The layout binding classes override their base class with one-letter methods (e, i, j, o). They don't line up with the standard data-binding entry points, and two abstract hooks are missing. Make these bindings conform to the standard binding API so they compile and rebind correctly.

Today SignInBinding2 tracks pending work with a dirtyFlags field. The constructor calls j(), which sets the flag to 1 under the object lock and then calls o(). i() reports whether the flag is nonzero, and e() clears it. The behaviour is right, but the names don't say what each method is for. The class also doesn't override setVariable or onFieldChange, which a data-binding base probably declares abstract. I map the roles directly: e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and o becomes requestRebind. The locking and flag values stay exactly as they are.

This layout has no variables or observed fields. So setVariable can simply return true, and onFieldChange returns false. The comments that mention the old names need the new ones too. The same rename has to be applied to the sibling bindings; any others beyond those in this set still need a look. A test should pin down two things: after construction hasPendingBindings is true, and after executeBindings it is false.